The string resource provider that builds a StringResource by index reads a lazy holder field from a generated String1_commonMainKt class in every branch, then never uses the value. Half the branches reach into compose_shared_ui's class and half into musette_theme's class of the same simple name, so the file carries an import plus fully qualified names only for these dead reads. This ties the provider to generated holder classes and their field names for no benefit. The provider should build exactly the same resources, without depending on those holder classes.

Right now each case of the switch in StringResourceProvider36 assigns a local Lazy from a static field, either String1_commonMainKt.lazyString1 for compose_shared_ui strings or velroren.musette_theme.generated.resources.String1_commonMainKt.lazyResource1 for musette_theme strings, and then builds the StringResource purely from literals: a key, a name, and ResourceItems made of qualifier sets, a .cvr path, an offset and a length. None of those locals is read again. The only thing the read does is force the JVM to initialise the holder class if it has not been initialised yet, as the comment in case 28 says.

That side effect is the only reason to hesitate. The resources here are located entirely by path and byte range, so nothing in the returned StringResource depends on the holder having been initialised. I still want to check whether anything elsewhere relies on these provider calls to trigger that initialisation as a side effect; I expect not, since the lookups go through the file path, but it needs a quick search before I drop it. The value is unused and nothing in the file reads it back.

The cost of keeping the reads is real even though it looks small. Two generated classes share the simple name String1_commonMainKt, so one is imported and the other must be written out in full, and a comment exists only to explain that. The field names also differ between holders and between sibling files (lazyString1, lazyResource1, lazyStrings, lazyStrings19), so a rename in generated code would break this file over a value nobody uses. An alternative would be to keep one read per module at the top of invoke, or to route it through a shared helper, but that preserves the coupling for no behavioural gain. Removing every read and the compose_shared_ui import is the cleaner result. The sibling providers and the drawable supplier get the same treatment, and there the qualifier helper calls settle on CommonHelpers, which this file already uses.

Edge cases: the default branch must still return event_restriction_power_meter_cd for any index outside 0 through 28, and removing its holder read must not change that. Whether the Lazy import is still needed afterwards depends on any other use in the file; if none remains it should go too, along with any import left dangling. The comments in cases 28 and 27 talk about reading the static field and about keeping a name fully qualified; once the reads are gone those comments describe code that no longer exists and are worth revisiting.

Nothing else in the data changes. Every offset, length, path and qualifier set stays exactly as it is, including the two zh entries narrowed by region and the default entries with EmptySet.INSTANCE. The switch structure and the key strings are untouched, so callers see identical objects.

A test should invoke the provider for every index from 0 to 28 and for an out-of-range index, and assert the key, name and full item set, including each path, offset and length, against the expected values. It is also worth asserting that this works when the generated holder classes have not been loaded by any earlier code, so that the provider is shown not to need them.